The measurement proxy is supposed to hand each call straight to its delegate, but it calls the delegate by short, unclear names that do not line up with the delegate's public, descriptively named operations. As a result, the proxy probably fails to build or does not reach the right behaviour. Each overridden method should forward to the matching public operation on the delegate, with arguments and return values passed through unchanged, so that events, user properties, IDs and ad-unit exposure all go where intended.

Right now every override in MeasurementProxy calls a method with the same short name on this.delegate. For example, zza calls delegate.zza and zzh calls delegate.zzh. The delegate's type probably exposes these operations under readable names such as logEvent, getUserProperties, getAppInstanceId and beginAdUnitExposure, so the same-name forwarding does not resolve to anything meaningful there. The fix is to keep the proxy's own override names, since MeasurementBase dictates them, and change only the call target in each body.

I could instead add short-named aliases to the delegate so the proxy stays untouched. I'd rather not, because it spreads unclear names into a type that already has a clean API, and it means editing another file. Mapping by signature mostly settles itself. The boolean map lookup goes to getUserProperties. The list lookup goes to getConditionalUserProperties, and the int return goes to getMaxUserProperties. generateEventId is the only long. The real risk is in the four no-argument String getters, zzh through zzk, in the single-String void pair zzm and zzn, and in the (String, String, Bundle) void pair zza and zzp. Their signatures are identical, so a swap would still compile. I'm pinning zzh to getAppInstanceId, zzi to getGmpAppId, zzj to getCurrentScreenName and zzk to getCurrentScreenClass. zzm maps to beginAdUnitExposure and zzn to endAdUnitExposure. The zzp mapping to setConditionalUserProperty with (String, String, Bundle) also needs a look against the delegate's actual parameter order.

A test should use a mocked delegate and call each override once. It should verify that exactly the intended delegate method receives the same arguments, and that return values come back unchanged. This matters most for the same-signature groups, where only a test catches a crossed wire.